After a scan payment completes, ScanPayActivity opens the old payment result screen. The other checkout flows are moving to the multi-order payment result screen. Scan payments should land on that same screen, so users get a consistent result page whichever way they pay.

In ScanPayActivity, the onNext callback that receives a LoanResultBean builds an Intent to MallOrderSubmitPayResultActivity. It passes the bean's toString() as the "PayResult" extra and starts it for result with request code 4. The other payment entry points, MallOrderSubmitSuccessActivity and MallOrderSubmitPayOrderActivity, are being pointed at MallOrderSubmitPayOrdersResultActivity. Leaving the scan flow on the old screen would split users across two result pages.

The smallest consistent fix is to swap the import and the target class in that one Intent. The "PayResult" extra and request code 4 stay as they are, so the new activity probably reads the same extra key. I should confirm that, and check how it sets its result so the existing onActivityResult handling for code 4 still behaves. A test should check that a successful scan-pay response launches the new activity with the serialized bean under "PayResult".